When the comment-replies cache has no entry for a page, the comments view gets notified twice: once with an empty list and then again with the result of a repeated lookup, which may be null. The view should get exactly one callback per load. That callback should carry an empty list on a miss, or the cached replies on a hit.

Right now the presenter builds a CacheKey from timeStamp and getColumnCount(), then calls loadReplies. If the result is null, it calls onDataLoaded with an empty ArrayList. Then, whether or not that happened, it queries the cache a second time and calls onDataLoaded again with whatever comes back. On a miss the view therefore gets two callbacks for the same timeStamp, and the second one can probably pass null. On a hit it gets one callback, but only after a pointless second lookup.

The fix is to call onDataLoaded exactly once. It uses the empty list when the first lookup returns null and the first result otherwise, so the repeated lookup goes away. I considered keeping the re-query and only guarding against null, but that still leaves double delivery, so a plain if/else is simpler. I'll also update the comment above the branch. A test should mock the cache to return null and check that onDataLoaded is called once with an empty, non-null list. With the cache returning a list, it should check one call with that same list.